Visibility calls across the app pass bare integers like 0 and 8 to setVisibility and compare getVisibility against 0. That makes it hard to see which state is meant, and code comments have to explain the numbers. Use the named View visibility states everywhere so the intent reads directly.

In RecordResumeRunnable, run() leaves edit mode on the wave view and restores the normal controls. It calls setVisibility(0) on editButton and recordButtonContainer and setVisibility(8) on recordButtonLayout. Those numbers are View.VISIBLE and View.GONE. Sibling classes such as CutDelayedRunnable and CutTimeRunnable, plus views like LabelClassView, use the same raw numbers, and some of them carry comments saying what 0 or 8 mean. The literals are easy to misread, and mixing up GONE with INVISIBLE would quietly change layout spacing.

I'll replace each literal with its View constant rather than add a helper. The compiled values stay the same, so behaviour doesn't change and nothing new needs testing beyond making sure it still builds. This file needs an android.view.View import. Other files need the same: some import View already for listeners, others need it added. Comments that explain 0 and 8 probably deserve a second look later.